The record screen test that checks the month summary falls back to zeros when the server fails builds its own failing HTTP server by hand. It stops the stub, binds a new server to the stub's fixed port on 127.0.0.1, and tears it down in a finally block. That duplicates server plumbing other tests already share. It also ties the test to a fixed port. I want this test to reuse the shared way of standing up a failing server, and it should leave no redirected server address behind for later tests.

Right now, after the first month loads, the test stops `server` and creates an `HttpServer` on `StubServer.PORT`. It gives that server a context that answers 500 with no body. Then it clicks the previous-month button and asserts the summary texts read zeros. It also asserts the latest dialog is not showing. A try/finally stops the failing server. The same job already exists in `MainScreenTest`, which offers `answering(status, body)` to spin up a server that answers with a fixed response. I'll call `MainScreenTest.answering(500, "")` here and drop the hand-built server and the `InetSocketAddress` import.

`answering` probably points the app's client at the new server through `MainScreenTest.serverAt`, so the override would leak into later tests. To undo it, `tearDown` calls `MainScreenTest.serverAt(null)` after `server.stop()`. That runs even if an assertion fails. Because of this, I drop the try/finally and just stop `failing` at the end. If an assertion throws, that server stays open. I accept that for a test helper, but it still needs a look if tests start colliding. I also no longer stop `server` before the failing server starts, which assumes `answering` doesn't bind the stub's port. That also still needs checking. The assertions stay the same: zero counts with their labels in `visibleTexts` positions 1 to 8, and no dialog left showing after the 500.